Leaving a lesson screen without an ad should go back to the main screen the same way in every activity. Right now each activity repeats this step, for both the back button and the toolbar, and the copies have drifted: some release the adapter and some do not.

Today, when no interstitial is ready, l09's onBackPressed and onOptionsItemSelected each build an Intent to MainActivity with FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and SINGLE_TOP. Each then starts it, calls adapter.release() and finishes. The same block is copied into many other activities. The flags are identical everywhere, though ListeningSet12 and l13 list them in a different order. The ReadingSet activities skip adapter.release(), so the copies already disagree about cleanup. I want one helper, openMain(), that does the navigation, release and finish, and I will call it from both branches in every activity.

The helper's body needs care. Where the Reading activities have no adapter, release must tolerate that, probably with a null check. The flags must stay the same. After the call, control still reaches super.onBackPressed() or super.onOptionsItemSelected() on a finishing activity. The comments in l09 already note this, and I am not changing that flow here. A test should confirm that back and up without an ad land on MainActivity with those three flags, finish the activity, and release the adapter once.